The model classes import `io.reactivex.p` and declare their network calls as returning `p<BaseBean<...>>`. That is not a usable RxJava type name, so these signatures are unreadable and probably do not resolve. The after-sale detail model needs its methods to return proper RxJava `Observable` streams, matching the other models.

`AfterDetailModel` has two methods. `getAfterDetail` calls `afterSaleInfo` on the order service and composes `RxTransformers.create()`. `setBarterOk` calls `barterOk` with the same transformer. Both are declared as returning `p<BaseBean<...>>`, with `p` imported from `io.reactivex`. The name is unclear. Both method bodies call `compose`, so the value is an Rx stream, and presenters subscribe to it as one. The declared type should be `io.reactivex.Observable`.

I fix the import and the two return types and leave the bodies alone. I use `Observable` rather than Single or Flowable because the other models being fixed alongside this one use `Observable` too. That keeps the model layer consistent, and it probably matches what the Retrofit service interfaces and `RxTransformers.create()` work with, though I still need to check that. Callers in the presenters may need a look if they name the type explicitly. The real check is that the module compiles and that both methods still return the composed stream unchanged.